Control.placeInside takes a parameter typed org.a.a.a.a_2.c and reads it through the accessors a() to d(). Nobody can tell what the argument stands for or what each value means. The method should accept the multitouch controller's position-and-scale object and read named fields, so callers and maintainers can follow it.

Right now placeInside forwards rect.a(), rect.b(), rect.c() and rect.d() to moveTo, which takes centre x, centre y, scale and rotation. The parameter is named rect, but the values behave like a position with scale and angle, not a rectangle. The unclear type and accessor names hide that. The metalev MultiTouchController has a PositionAndScale type with getXOff, getYOff, getScale and getAngle. Those line up with moveTo's arguments in order, so I'll take that type and call the getters directly. I'll keep the call to moveTo rather than add another conversion layer.

The signature changes, so every caller that passes the old type must pass a PositionAndScale instead. It's probably the multitouch listener code in other files, and it still needs a look. I also need to confirm that getAngle is in the unit moveTo expects. A test should check that placeInside gives the same centre, scale and rotation as calling moveTo with those four values, and that it returns moveTo's boolean unchanged.